Byte arithmetic and comparison give wrong results. Negating a Byte yields one less than the expected negative value (5 negated gives -6). Comparing a Byte with a Dec drops the fraction, so the decimal part has no effect on the outcome. A modulo by zero is not reported as the "Division by zero" error that division already raises. Byte should negate correctly, compare against decimals including their fraction, and report modulo by zero consistently, matching the other integer types.

Right now `number_op` handles NEG with `~this.value`, which is bitwise complement, not negation. It gives -(x+1), so NEG 5 is -6 and NEG 0 is -1. The fix is plain `-this.value`, still wrapped in an Int. The existing comment about ABS of -128 giving 128 still holds, because the result is an int and not a byte. In `comparsion` the parameter goes through `Lib_Convert.getIntValue`, so a Dec operand has its fraction discarded before the comparison.

For a Dec argument (an `A_DecNumber`) I'll read the value with `getDoubleValue` and keep `par` as a double. Bool, Char and Byte keep the int conversion, which then widens. A byte fits exactly in a double, so that widening loses nothing. The existing G/L/GE/LE switch then works on doubles without further edits. In the MOD branches, for both the long and the int parameter paths, Java's `%` with an integer divisor of zero throws an ArithmeticException instead of a language error. So I'll add the same zero check DIV uses, throwing an ExecError "Division by zero" with a "%" in the detail.

Int, Short and Long carry the same three defects and get the matching fixes. Long needs a compare-based version so it doesn't lose long precision. Tests should pin down: NEG 5 is -5 and NEG 0 is 0; NEG of -128 gives 128; a Byte 2 >= 2.5 is false while 2 >= 2.0 stays true; comparisons with Bool and Char are unchanged; MOD by zero, for both int and long divisors, raises the division error and not a Java exception.